Picking the bookmarks, history or downloads entries (menu ids 2, 3 and 13) in the browser's overflow menu does nothing today, so the saved-pages library cannot be reached from the main screen. Each entry should open the library on its own page. A history page picked there should load in the current tab.

The menu result handler in Shell switches on the item id. It toggles auto-refresh for 1 and no-history for 5, but it has no case for 2, 3 or 13, so those picks fall through silently. I am adding one shared case that puts ViewerFragment over android.R.id.content and adds it to the back stack, so Back returns to the tab. Its arguments come from ViewerFragment.newArguments(true, page), with page set to 1 for id 2, 2 for id 3 and 3 for id 13. I am probably better off with one host fragment holding the pages than with a separate fragment per id. That fits BookmarkListFragment now taking its PlaylistViewModel from requireParentFragment() rather than the activity, so the pages share state through the viewer.

A test should open id 3 with consent set and one history entry stored. It should find the UrlListFragment among the viewer's child fragments and check that its adapter lists the stored URL. It should then queue that URL and assert that the tab loads it. How a queued URL reaches the tab still needs a look.